In the payment method selection screen, the code that lays out the contract link views in both the supplier-account branch and the "credit" branch names its layout params variable `fillParent_wrapContent`. The params are actually wrap_content in both dimensions, so the name is misleading to anyone reading or changing the layout code. Rename the variable so it describes what it holds. On-screen behaviour must not change.

In both loops that build the contract entries for `ll_hetong`, I create a `LinearLayout.LayoutParams` with `WRAP_CONTENT` for width and height. I then give it a right margin of `DensityUtil.dip2px(12)` and pass it to `addView` along with `view1`. The variable is called `fillParent_wrapContent`, which suggests match-parent width. That name probably survived from a copied snippet. Someone skimming it could wrongly think the contract links stretch across the row. The fix is a plain rename to `layoutParams`, a neutral name that can't drift out of sync with the constructor arguments the way a descriptive one did.

I could instead pull the duplicated params setup into a helper shared by the supplier-account and `credit` branches, since both blocks are identical. I'm keeping this to a rename so the change carries no risk of altering behaviour. Each variable is scoped inside its own loop body, so reusing the same name in both branches causes no clash. Nothing outside these blocks refers to the variable, so no other code needs updating. The constructor arguments, margins and `addView` call stay exactly as they are. A test, or a manual check, only needs to confirm that the contract links still render wrap-sized with a 12dp right gap and still open `CWebActivity` with the right `contractUrl`.